When a text style such as bold is on at the cursor in the note editor, its format button in the toolbar should look visibly different from the buttons whose styles are off. That way the user can tell at a glance which formatting is active. Today this has no test, and the wanted behaviour should be pinned down by one.

The existing tests check that `updateToolbar` sets each format button's selected state from `textStyle`; for example, `strikethroughButton.isSelected()` is false when its style is off. Selected state alone does not prove the user sees anything. If the buttons' text color does not respond to being selected, a bolded cursor leaves the bold button looking identical to the rest. I want a check on what is drawn, not on a flag. Asserting `isSelected()` again would pass even with no visual change at all.

The test builds the activity with Robolectric, turns `textStyle.bold` on, and calls `updateToolbar`. It then compares `getCurrentTextColor()` of `boldButton` against `italicButton`, whose style stays off, so the two should differ. I compare the two buttons with each other rather than against a hard-coded color, so the test does not depend on the theme's exact palette. If the colors turn out equal, the button's text color probably needs a selected-state color list. That part still needs a look.